The random-jest loader keeps the server's row count for the jest table in a field called currentPage. That name suggests paging, which it is not. Other code may read or reset it as a page index and corrupt the cached count. The count should live under a name that says what it holds.

Right now loadJest checks activity.currentPage. If it is 0, it fetches ApiClient.getCount("t_jest") and stores the result back into currentPage. If that value is positive, it becomes total. Otherwise total stays at its default of 6411 and goes to RandomUtil.pickRandomIds(total, 1). The logic is fine. The problem is that a count is being kept in a field named like a page index. Anything in the activity that treats currentPage as paging state and resets or increments it would quietly change the range the random id is drawn from.

I'll rename the field to jestCount on the activity and update the doc comment to match. That is better than adding a new field next to currentPage, because a duplicate would leave two sources of truth. The declaration and any other readers or writers of currentPage in the activity still need a look, so each one ends up on the right name. Behaviour should stay the same. The count is fetched only while the field is 0, a non-positive result keeps the fallback of 6411, and a test should pin exactly that.